The quality-listener classes import CastSessionHolder from several different packages (ld, app.cast, streaming, app.resolver) and implement its QualityListener callback under the name onQualitiesLoaded. StreamPickListener should follow the one agreed location and callback name so it compiles and gets called like its siblings.

StreamPickListener implements CastSessionHolder.QualityListener, but it imports the holder from the ld package and overrides onQualitiesLoaded(ArrayList<QualityOption>, boolean). The sibling listeners (QualityPickListener, QualityDialogListener, QualitiesCallback, QualityPickerListener, QualityPickerCallback) are all moving to cast.CastSessionHolder and onSuccess. QualitySelectionListener moves to it too, from VideoExtractor's listener. If this class keeps the old import and method name, its @Override no longer matches the interface and the build breaks. So the import becomes cast.CastSessionHolder and the override becomes onSuccess. I am not adding a bridging default method, because every implementer is already switching over.

The body stays the same. The hasMultiple branch, the null check on list, and the comment saying options[i] mirrors list.get(i) all keep their current behaviour. Some siblings also switch their player call to play(...), so I need to check whether anything further down this file calls the old player method names. A compile of all implementers, plus a test that onSuccess with hasMultiple true shows the picker, should pin this down.